The project experience list shows the wrong entries once it scrolls. Recycled rows keep the title, description and period of whichever project first filled them, not the project at their current position. Each row should always show its own project's name/job, description and start–end time.

In getView of ProjectExperienceAdapter, titleView, contentView and nameView are set only inside the convertView == null branch, right after the LivesHolder is made. When a view is recycled, the else branch just fetches the holder from the tag and returns the view unchanged. So scrolling shows stale text from an earlier position. The fix is to move the three setText calls, with their comment about the slash and hyphen formats, to after the if/else, so they run for both new and reused views. I keep the holder pattern rather than inflating a fresh view every time, since the holder already exists to make reuse cheap.

The EducationalExperienceAdapter has the same mistake across all three flag branches, including the divider visibility and padding, so it changes together with this one. A test should bind position 0, then bind a different position with that convertView, and check that all three texts match the second item.